The list-header setup in RechargeActivity declares a local view variable named `Header`, capitalised like a type, which breaks Java naming conventions and reads as a class reference. Related screens also use vague names like `view3`. Local variables should follow lowerCamelCase for readability, with no change in behaviour.

In RechargeActivity the header layout `chargeheader` is inflated into a local called `Header`. From it the code looks up the `countyue` TextView and the `recharge` Button, then adds it to `listview` ahead of `midline`. The capital letter makes `Header.findViewById` look like a static call on a class. That trips style checks and confuses readers. The fix is a plain rename to `header`, used everywhere the local appears in that block. The order of header views, the balance text from `AccountInfo.getUser()` and the click handler all stay as they are.

This is a cleanup pass across activities. ProductDetailActivity gets the same kind of rename, from `view3` to something descriptive, and other files probably need similar attention. Since `header` is local and nothing else in the method uses that name, there is no shadowing risk. No new test is needed. Compiling and checking that the recharge screen still shows its balance header and button is enough.